The admin sync model code still depends on the desktop admin body reader and writer, which are moving to the shared core API. These files need to build against the core API types while still producing the same serialized layout for host and account records.

Right now this file imports BodyReader and BodyWriter from com.garvivel.desktop.admin. Its extension functions, such as toCredentials and accountInfo, are declared on those types. accountInfo writes the license through DatabaseUtil.writeLicense, then the enabled flag, then the profile list via BodyWriter::profile. Since the admin reader and writer are moving to com.garvivel.core.api.Reader2 and Writer2, I'll import those under the old names BodyReader and BodyWriter. That way every extension receiver and the BodyWriter::profile reference stay as they are. Renaming every use to Writer2 would churn many signatures across the package for no gain.

The license call has to go through DatabaseUtil.applyItem instead. I still need to check that applyItem accepts a Writer2, returns it so the writeBoolean and writeList chain still compiles, and writes the license exactly as writeLicense did. The sibling files in this package need the same import aliasing. A test should round-trip an AccountInfo and check that the order is still license, enabled flag, then profiles.